A ColumnSet can't be used through the names callers now need. They can't get its column model, read or toggle an "expanded" mode, walk its columns with a visitor, or ask it to refill its model. Callers need these operations without reaching into its internals.

ColumnSet today exposes getEnabled/setEnabled and keeps a columnModel field filled by populateModel. There is also an applyTo method that takes a visitor. Outside code wants a vocabulary that isn't there: the columns object itself, an expanded flag, a visit call and a rebuild. The cheapest correct answer is thin delegates. getColumns returns columnModel, typed as CorporateHotkeyEntry, so I need that import. I'm not sure how that type relates to ColumnModel and should check. isExpanded/setExpanded forward to the enabled flag rather than adding new state, so the two can never drift apart. visitColumns calls applyTo. rebuild calls populateModel.

The existing comment warns that columns must exist before populateModel runs. rebuild inherits that ordering constraint, and so does any debug-flag behaviour inside populateModel. I should confirm that populateModel is safe to call repeatedly, rather than appending duplicates. Tests should check that setExpanded is visible through getEnabled and the reverse, and that getColumns returns the same model instance. They should also check that rebuild leaves the model with the same contents as one population. Callers in the other files need to move over to these names.